When several 3x1 widgets are placed, an offline or error redraw of one widget can show another widget's balances and last-update time. The balances list and update time live in a single spot shared by every 3x1 widget, and the error view draws whatever was stored last. Each widget's error view should show its own last balances and its own update time, or the settings prompt if it has none.

Right now updateWidgetBalances assigns the passed widgetList to the companion's balancesList before the network check. It sets updateLastTime inside the connected path, just before writing the update-time text. setErrorView reads those same companion fields. Every 3x1 widget in the process shares them, so the last call for any widget id wins. An error redraw for widget A can end up painting widget B's balances, theme and time. The 2x1, 4x1, 5x1 and 1x1 providers have the same shape and are getting the same treatment, except that 1x1 gets no time map.

My plan is to keep a map from widget id to list, and a second map from widget id to update time, in the companion. I write to them at the same points where the shared fields are written now. In setErrorView I read them into locals named balancesList and updateLastTime that shadow the fields, so the rest of the method stays untouched. I keep the shared fields and keep assigning them, because other code may still read them; that still needs checking.

For edge cases, a widget id with no stored entry gives a null list and falls into the existing settings-prompt branch. A missing time becomes an empty string. For 3x1 the time is only recorded on the connected path, so an offline first call leaves it empty. The maps are not cleared when widgets are deleted; onDeleted is worth a look. A test should update two widget ids with different lists, then trigger setErrorView for each, and assert that each shows its own data.